When a driver taps the online/offline switch in the navigation drawer and the request fails, the switch stays in its new position. It can show "online" while the server still has the driver offline, or the reverse. The switch should go back to its earlier state whenever the change is rejected or the request fails, so it always reflects the real status.

The click handler reads switch_btn.isChecked() after Android has already flipped the switch, then calls driverOnOff with that new state. Nothing reverts the switch when the call fails, and the comment in the handler says so. There are three failure paths in driverOnOff's callback. In the first, the response comes back but the model does not report success, and we show model.messages. In the second, the response is unusable and we show "Server Unreachable". The third is onFailure. In all three the switch keeps showing the requested state.

I will add switch_btn.setChecked(!value) to each of those paths, since value is the requested state and its opposite is the previous one. Calling setChecked on the switch does not fire an onClick listener, so this should not start another request, though it is worth confirming no checked-change listener is attached. Reverting in the callback beats setting the switch only after success, because the user still gets immediate feedback. A test should confirm that a server error, an unreachable response and a network failure all leave the switch at its previous value, and that success keeps the new one.